The image utilities offer no way to blur a bitmap. I want a simple helper that takes a bitmap and a blur radius and returns a softened copy at the same dimensions. Displayers can then show blurred placeholders or backgrounds without any heavy image-processing dependency.

Today the utility class covers sizing, sample-size calculation and stream copying, but has nothing that alters pixel content. The loader side is gaining pluggable post-processing: DisplayBitmapTask hands a loaded bitmap to a BitmapProcessor through the transformer of its imageSize, but only when the view still waits for that bitmap's key. A blur is the obvious first effect someone will want there. A real convolution or RenderScript blur would be heavier and would pull in more API surface. A cheap option is to use Bitmap.createScaledBitmap twice with filtering on. It shrinks the source by the radius and then stretches it back to its original width and height. The bilinear filtering smears the detail, and the larger the radius, the stronger the blur.

There are edge cases. Dividing the width or height by a large radius can floor to zero, which createScaledBitmap rejects, so each dimension is clamped to at least 1. A radius at or below zero would give nonsense sizes. That probably needs a guard or a documented precondition. The intermediate small bitmap is not recycled here, so that is worth a second look. Tests should check that the output matches the source size, that a radius larger than the image still succeeds, and that radius 1 leaves the dimensions unchanged.